The music screen has three problems. Tapping the previous or next buttons before the audio player is ready can crash the screen. Each new music download re-submits every file that was queued earlier, so old files are downloaded again. After the player connects, share results are not delivered back to this screen. The previous and next buttons should do nothing until playback is available. Each download request should fetch only the file it asks for. Share callbacks should reach the screen once the player is set up.

In onClick, the iv_pre and iv_next cases call mNewsAudioPlayer.previous(true) and next(true) without checking the field. mNewsAudioPlayer is probably assigned only once the player connects, in the block that registers the listeners. A tap before then hits a null reference. The smallest fix is a null check in each case, which makes the button a no-op. Disabling the buttons until connection would also work, but it needs view-state handling elsewhere, and the null check is enough. I should probably check whether iv_to_play needs the same guard. Its body is not covered by this fix.

For event 10284, the handler calls FileDownloader.setup, appends a new task to the shared tasks list, and then starts the queue set with the whole list. Nothing ever removes earlier entries, so every event hands all previous downloads to the queue again. The existing comment says this outright. Clearing tasks before adding the new one means each queue set holds only the current download. The cost is that a download still running from an earlier event is no longer tracked in the list. The listener is keyed on the "music" tag, so the rank dialog refresh should still work. I will update the comment to describe the new behaviour.

In the connection block, I will also register this fragment with J_ShareUtil.get().setShareCallBack(this), next to the other listener registrations, so share results come back here. The fragment probably already implements the callback interface, but I need to confirm that.

A test should check three things. Pressing prev or next with a null player does not throw. Two successive 10284 events submit exactly one task each time. After the player connects, the share callback points at this fragment.